When a recharge through the Evdavan user plugin does not end in success (code 0) or cancel (code 20), the game hears nothing back. The same silence follows when the product info is missing a required key: the order is dropped after a stack trace. In the same way, login callbacks with codes other than 0, 1 and 2 report nothing. Callers that wait on these results can hang or never recover. Every recharge attempt should end with a result, with failures reported as 5 ("recharge failed"). Every login callback should report success, cancel or failure.

Right now the pay flow in UserEvdavan reads cooOrderSerial, needPayCoins, payDescription and the other keys from productInfo with getString. A missing key throws JSONException, and the catch only prints the stack trace. Inside onPayResult the switch handles code 0 by reporting 4 and code 20 by reporting 3. Every other code is only logged. The login callback has the same kind of gap. Code 0 maps to ACTION_RET_LOGIN_SUCCEED, 1 maps to ACTION_RET_LOGIN_FAILED, and 2 is cancel. Any other code falls through without calling UserWrapper.onActionResult. So the wrapper's listener may wait forever.

The fix is to make both switches complete. For pay, I add a default case that reports 5 with "recharge failed". I also report 5 from the JSONException catch, so a malformed order fails in the open instead of vanishing. For login, I put default next to case 1, so unknown codes share the "User login failed" path. The comments above each switch need updating so they describe the new behaviour. I keep the existing message for code 20 as it is; it still reads "recharge success" even though it reports 3. Whether the wrapper's callback can be called from the worker thread the same way the existing calls are is worth a look, but these calls follow the existing pattern. Separately, EvdavanSDK.getLoginstatus now returns the platform's status instead of dropping it.

Tests should cover these cases. An unknown pay code such as 1 or 99 should yield exactly one result with code 5. A productInfo missing one key should yield 5 and no pay call. Codes 0 and 20 should still give 4 and 3. A login code of 3 or a negative code should give ACTION_RET_LOGIN_FAILED, while 0 and 2 stay unchanged.